The photo upload screen is supposed to keep only the ten most recent photos in the app's photo directory and delete the rest once there are more than ten. The order of files from the directory listing is not guaranteed, so the wrong photos, including recent ones, can be deleted. The ten newest photos by modification time must always be kept.

Right now, when app.photoDir holds more than ten files, the code takes listFiles() and compares only the first and last entries' lastModified. If the first is older than the last, it reverses the array through Arrays.asList. It then deletes everything from index 10 onward. That only works if the listing is already sorted by time, one way or the other. listFiles gives no ordering guarantee, so a middle entry can be newer than both ends and still be deleted.

I'll replace the heuristic with a real sort: Arrays.sort on the File array with a Comparator that orders by lastModified descending. I compare the long values explicitly rather than subtracting and casting to int, which could overflow. Equal timestamps return 0, so ties keep their listing order. The Collections and List imports become unused and give way to Comparator. The deletion loop stays as it is. A test should create more than ten files with shuffled modification times and check that exactly the ten newest remain.